Ride cars are unevenly spaced when the car count doesn't divide 360. With 7 cars they sit 51 degrees apart and the last gap is 54. Cars should be spread evenly around the circle, both when spawned and while the ride turns.

In the spawn loop and in update(), the per-car offset is computed as 360/carCount*i. Both operands are ints, so the division truncates before the result is widened to float. The existing comment already spells out the consequence: for 7 cars the step is 51, giving positions 0 through 306 and a wider final gap. The fix is to make the division floating point with 360f in both places. Fixing only one place would leave spawn and update disagreeing on the start angles, so cars would jump on the first tick. Casting carCount would work too, but the float literal is the smallest change.

The stale integer-division comment goes away. I also reword the update() doc. Whether commands really set speed only on a spawned ride and whether despawn really resets speed to 0 probably lives in other files and still needs a check. A test should assert that for 7 cars consecutive start angles differ by 360/7 within float tolerance, and that the spawn and update angles match.